Code that reads Qflex settings looks them up with hard-coded strings such as "db.qflex_properties.15" for the SMTP server and "db.qflex_properties.17" for the HTML flag. The numbers say nothing about meaning, the same literal is copied across the report job, alerts, password reset, the watchdog, SNMP and LDAP, and a typo would go unnoticed. We want every lookup to use one shared, named definition, with no change in behaviour.

In the report job's execute path, the SMTP Properties come from the JobDataMap under SMTP_PROPS. Server, sender, username and password are then read with the raw keys 15, 14, 18 and 19, and the HTML flag with key 17, which defaults to "false". SmtpAlertType, ForgotPasswordService and WatchdogService repeat the same numeric literals, and SnmpService, LdapConfig and AbstractQueueRateTrigger use numeric literals of their own. Nothing ties "db.qflex_properties.18" to "username" except habit, so one wrong digit quietly sends the wrong value. QflexProperty already owns the type constants such as SMTP_TYPE and ADMIN_TYPE, so it is the natural place for named key constants like SMTP_SERVER_KEY and SMTP_EMAIL_SEND_HTML. A separate per-class constants holder would just scatter the definitions again.

This must be a pure renaming. Each constant has to resolve to exactly the string it replaces, and the "false" default for HTML stays. The report job needs the QflexProperty import. The other callers change in the same pass, including the admin keys 30–34, SNMP, and the LDAP enable flag. LdapConfig's value(properties, 51)-style helper probably still builds keys from numbers and needs a look. A test should assert each constant's literal value, so that a mapping change breaks loudly instead of silently.